The bulk lock release only clears locks when the caller's tenant code happens to be 1. Locks from getVersionControlLock are always stored under tenant 1, so callers in any other tenant leave this engine's held locks in place. Releasing should clear every held lock of this engine, whatever the caller's tenant.

The bulk update sets status to PROCESS_COMPLETE_LOCK_RELEASED and records the release session code, time and narration. It matches rows on engine number, on the locked status IN_PROCESS_LOCKED, and on a tenant parameter taken from commonDataRepository.getTenantIdentity().getTenantCode(). The method's own comment says locks from getVersionControlLock carry tenant 1. So for any caller whose tenant code is not 1, the update matches nothing, returns false, and the locks stay held.

I could change getVersionControlLock to write the caller's tenant instead. But that changes how locks are keyed and may affect other readers, which I would have to check first. The smaller fix is to bind tenantCodeP to 1, matching what the lock-taking code writes, and to rewrite the Javadoc to say so. The release session code still comes from the caller's identity. A test should take a lock, then release it under a tenant other than 1. It should confirm the row is released and the method returns true. It should also confirm that locks held by another engine number are left alone.